In BaseActivity, the action bar's custom title view is laid out with a bare integer 17, and only a comment says this means centered. That is hard to read and easy to get wrong. The code should state the centering intent directly and keep the same behaviour.

BaseActivity puts its inflated titleView into the support action bar through setCustomView. It passes new ActionBar.LayoutParams(17), and the only thing that explains 17 is a comment saying it is Gravity.CENTER. The behaviour is correct. The problem is that the intent rests on a comment that can drift away from the value it describes. The same kind of cleanup is going on in other classes, for example RESULT_OK, the window flags and the Toast durations, so this file should follow suit. I'll use the framework constant Gravity.CENTER, which has the same value. The comment then adds nothing and can be dropped.

The literal could also be swapped for a combination like CENTER_HORIZONTAL plus CENTER_VERTICAL. That would be wordier and harder to compare with the old value, so the named constant is the clearer choice. This needs a new import of android.view.Gravity. Nothing else in this method changes: the title copy logic after it stays as it is.

Since the value is identical, there is no new behaviour to test. At most, a check that the custom view's layout gravity equals Gravity.CENTER would pin this down.